The blur and black-and-white shape editors need their shape handling pinned by tests. Picking a shape from the server grid downloads its images, and the user should see a progress dialog while that happens rather than a frozen screen. A stored shape whose image links no longer load should leave the current shape (the heart) untouched, with no spinner left running. Saving must also still work when no house ad is ready: today nothing proves that a save goes through to the saved-image screen in that case, and a stuck Save button would lose the user's work.

The existing server-shape test in ShapeEditorsTest picks the first server shape with driver.click("imageView#3") and then checks that the grid closed and the shape was stored as 101. The shape grid now loads the overlay and mask on a background Thread and posts the result back, dismissing the progress dialog there. So the interesting moment is between the tap and the post. driver.click probably settles right after clicking, and that would hide the dialog before I can look at it.

I therefore tap by hand. Starting from the view found as "imageView#3", I walk up its parents to the first one with a click listener and call performClick. Then I assert that ShadowDialog's latest dialog is a ProgressDialog and is showing, and only after that call driver.settle. The image view itself may not be the view holding the listener, which is why I walk up the parents rather than clicking it directly. The old assertions about the grid closing and the stored id 101 stay where they are.

For the broken case I store a blur shape and a BW shape, both with id 7, whose three URLs point at an image that does not exist. For each of btnBlurShape and btnBWShape I open the editor and tap imageView#3, which is the stored shape after the strip's three. The progressBar must not be shown afterwards. The mask capture must still be sharp at 150 and 160, which means the heart is unchanged.

The same loop covers saving without a house ad. An editor's first save goes through an interstitial, so I press imgSave and then back to get past it. Then I set AdHelper.fullScreenAd to null and AdManager.adType to 3, which is probably the house-ad path, and press imgSave again. The activity must then be ImageViewActivity. I pass the button name as the assertion message so that a failure shows which editor broke. This needs the imports for ProgressDialog, AdHelper and AdManager. I am not changing the ad code itself here, only checking that a save still completes when no ad is available.